When the roulette is paused before the drink reel reaches its final spin, the cheese field is cleared. The reel still shows its last random cheese, but tapping it on resume no longer opens that cheese's detail view. The field should keep naming the cheese on screen.

Right now the settling step assigns pairedCheese straight to the cheese field and only then checks it for null. If the drink reel stopped early, for example because the fragment was paused mid-spin, pairedCheese is still null. Cheese then becomes null even though the reel goes on showing its last random image. Afterwards the label and the cheese image's click handler, which probably read cheese, no longer match what the user sees.

I'll read pairedCheese into a local first and assign cheese only inside the branch where the activity exists and the value is non-null. Otherwise cheese keeps whatever the last random spin set. One alternative would be to fall back to some default cheese, but that would disagree with the image that stays on screen. The test should pause shortly after a spin starts and check that both threads have stopped. It should then wait for the cheese text to equal roulette.cheese's label, resume, tap the cheese image, and confirm that FragmentItemDetail opens with the same name.